When the scanner service reports no connected devices, the scanner actions in ActionReceiver crash. Each of these broadcasts asks for the last listed device and fails on an empty list. With no device present, these broadcasts should do nothing, and the app should keep running.

Right now ActionReceiver handles three kinds of action the same way. It calls application.scanApi.getDevices(), then takes the last element of that Vector as the DeviceInfo to send a command to. The existing comment already notes that lastElement throws NoSuchElementException when the list is empty. So if a broadcast arrives before any scanner connects, or after it drops, the receiver throws and takes the app down. The plain fix is to check isEmpty() first in each of the three branches and return early. With no device there is nothing to command, and nothing useful to report. I'll also change the first comment to say this instead of warning about the exception. Catching the exception would hide other failures, and picking some default device makes no sense.

The rule "only the last device is used" stays the same. A list with one or more devices behaves exactly as before. The other changes going out alongside this fix similar crashes: a missing currency, a missing adapter, a colour that isn't in the list. None of them affect this receiver. A test should send each of the three actions while getDevices() returns an empty Vector, and check that nothing throws and no command goes out. It should also check that with at least one device listed, the last one still receives the command.